In the blacklist screen, several names are misleading. The method that loads the blocked users is called as if it fetched a location list, and the field that holds the "remove from blacklist" request has a misspelled name. Readers have to stop and work out what the code does. Please give these clear names that match their behavior, without changing how the screen works.

Right now `onCreate` calls `getLocationList(true)`. That method pulls the blacklist from `FriendsListManager.getInstance().getBlacklist()` and calls `showData()` when the result is not null. Nothing in it has to do with locations, so the name is probably left over from a copied template. The second field declared next to `request_blackList` is `request_cenclblackList`, which is a misspelling of "cancel". `deleteBlackList` uses it to build a DELETE request with the id and send it through `CallServer` with request code 1. I'm renaming the method to `getBlackList` and the field to `request_cancelBlackList`, so the names say what they do and the field is easy to search for.

This is a rename only. The endpoint, the method, the parameters and the request code all stay the same, and so does the unused `isLoading` argument. I'm keeping the `request_` prefix and underscore style so the field still matches `request_blackList`. Both members are private, so any other uses would be inside this class. I still need to check the rest of the file, most likely the response callback or any refresh after a delete, for references to the old names so they change along with these. Tests have little to pin down beyond the class compiling and the blacklist still loading on create and being removed on delete.